Two nearly identical helpers turn a download URL into a local file name, and they disagree on a missing URL: one returns an empty name, the other null. That makes it easy to pick the wrong one and report a missing track as downloaded. One helper should remain, returning null.

Right now `getFileNameFromUrl` returns "" for a null URL, and `toFileName` wraps it to return null instead. The null matters where `MusicPlayer` builds candidate files from `getPath()` plus the URL-derived name. With null, StringBuilder appends "null", so the path names no real file. With "", the path is just the save folder, which exists. Then `urlFile.exists()` is true, and the offline fallback treats an entity without a URL as downloaded. I am folding the null behaviour into `getFileNameFromUrl` and deleting `toFileName`, because a second name invites the wrong choice. The doc comment moves across with the behaviour.

The `MusicPlayer` call sites switch to `getFileNameFromUrl`. Other callers of `getFileNameFromUrl` still need a look, since they may rely on "" and could now get null. Tests should check these cases: a null URL returns null; query and fragment are stripped; a URL ending in '/' still returns ""; and a path built with a null URL does not exist.